The two methods in AlarmReceiver that sync app lists and app configuration from the server read their JSON fields through throwaway local variables: key, key2, key3. Worse, key is reassigned partway through from "ret" to "rows". This makes it hard to see at a glance which field is being read, and easy to misread or break in a later edit. The wanted outcome is to name each JSON field directly where it is used, with the parsing and database behaviour staying exactly the same.

Both sync paths post to the server with RestTemplate, parse the reply into a JSONObject, and proceed only when "ret" is not "1". The first path then reads the "data" array, clears dc_e_app and walks the rows. The second path reads "serverTime" and the "rows" array from the "data" object. For each row it builds a map of applicationId, confKey and confValue, then runs the delete and insert config SQL. The field names are held in locals, and in the second path one variable, key, holds "ret" and is later reused to hold "rows". That reuse is the real readability trap: anyone reading the getJSONArray(key) call has to trace back to find which value key holds at that point.

I'll put the string literals inline at each call site. I don't want to introduce shared constants, because every name is used at most four times within a method, so inline literals are the clearest choice. The map is still filled under the "applicationId" key and read back by the same literal, so args and args1 keep the same contents and order. The SQL from DcSqlFactory and the argument arrays stay exactly as they are. There is no extra work: getJSONObject("data") is still called twice, just as getJSONObject(key2) was. That repeats a lookup but changes no result. No other code refers to these locals, since they are method-scoped.

A test should feed a canned response into the second sync path. It should check that the delete and insert statements receive applicationId, confKey and confValue in the same order as before. It should also check that a response with "ret" equal to "1" still skips processing, and that the first path still clears dc_e_app and reads "data".